The electrical converter loses energy. On each tick it drains a fixed amount from itself and then separately offers that same amount to the neighbour it feeds: a console, air conditioner, drill, cable or another converter. The amounts are 50, 5, 1000, 200, 1000 and 2000 depending on the neighbour. If the neighbour accepts less than that, or has no energy capability at all, the difference is gone. I want every transfer to be conservative. The converter should only give up energy the receiver actually takes, and nothing should vanish when the receiver is nearly full or cannot accept power.

Every transfer branch in the tick procedure has the same shape. A guard checks the neighbour's block type, its facing except for cables, and its stored energy. It also checks that the converter holds at least the step amount. Then two independent capability blocks run. The first calls `extractEnergy(step, false)` on the converter's own storage, using EAST, WEST or SOUTH depending on the branch. The second calls `receiveEnergy(step, false)` on the neighbour through a fixed side. Neither return value is used. The old comments say so plainly, and the comment on the x-1 branch notes that a receiver with no capability reads 0 stored, passes the "below 2000" guard, and still costs the source 2000.

So the cause is not the guard thresholds. It is that extraction happens without asking the receiver. A receiver that is partly full takes only what fits, because the stored-energy guards check a level rather than free space. A receiver whose capability is null takes nothing. In both cases the converter has already paid the full step.

The standard way to fix this is to simulate first. I ask the receiver, through the same side the later real receive uses, how much of the step it would accept, by calling `receiveEnergy(step, true)`. I pass that figure to the converter's real `extractEnergy`, which may itself return less if the source's extract limit is lower. I keep the real extracted figure in a local `_moved` and give exactly that to the real `receiveEnergy`. I considered reversing the order instead: receive for real first, then extract what was taken. The risk there is creating energy if the source then yields less. Simulating on the receiver and extracting for real on the source keeps the amount delivered bounded by what left the source. I also want to keep the two existing capability blocks and the guards unchanged, so each branch stays recognisable and I only touch the amounts. To keep the simulation honest, the destination lookup in the first block has to use the same position and side as the second block. That is SOUTH for consoles, air conditioners, drills and the x-1 converter, NORTH for cables, and WEST or EAST for the chained converters, matching each branch.

There are a few edge cases. If either capability is null, `_moved` stays 0, nothing is extracted, and the later receive of 0 is harmless. That makes the x-1 comment wrong, so it needs rewording to say nothing is extracted, and the block comment before the first branch needs the same update. If the simulated accept is smaller than the step, the converter keeps the rest for later ticks. A receiver whose simulate and execute results disagree could still lose the gap, but that would be the receiver misbehaving. Since `_moved` is declared inside each if-block, the repeated declarations across branches do not clash.

The guards are left as they are. Whether a receiver with no capability should pass the "stored below limit" check at all is a separate question, and this change no longer depends on it.

A test should put a converter with enough energy next to each kind of receiver. Each receiver should be nearly full so it can take only part of the step. The test should assert that the converter's decrease equals the receiver's increase. It should also assert that a neighbour of the right block type but without an energy capability leaves the converter's store unchanged. A full-capacity case should confirm the whole step still moves when there is room.